Usage counters are bumped with bare numeric slot IDs such as 62 and 63, scattered across activities and views. That makes it hard to tell what each number measures. It also makes it easy to reuse or mistype a slot, which would quietly corrupt the usage statistics. Each call site should name its slot, while the recorded values stay the same.

Right now the elements activity calls clMonitoring.increaseUsageCnt with 62 when it opens and with 63 when the element-configuration menu item is picked. The same pattern of bare integers runs through the main, colors, search, mooncalendar, astroclock, data-input and settings screens, and through the chart graphics. The real problem is readability and keeping slots from colliding. Nothing is broken at runtime. So I'm giving each slot a named constant on clMonitoring, next to the counting method, rather than keeping per-file literals or a separate enum. Call sites then read as, for example, MONITOR_ID_CHART_ELEMENTS and MONITOR_ID_CHART_ELEMENTS_SETTINGS.

Each constant must keep the exact value its literal had, or the stored counters shift between slots. Care is needed at the computed sites in ViewTKGrafik. The house-system call becomes a base plus HouseSystem plus 1, and its comment puts a chart without houses (-1) under slot 170, so MONITOR_ID_HOUSESYSTEM has to equal 170. For the appearance offset, the base must be 201. A test should assert every constant's numeric value against its old literal.